The upgrade dialog code still calls the old tip and dialog helpers. TipDialogs.toastRotatedTextTip and the free-standing showDialogIfAbsent that takes manager and dialogBuilder arguments no longer match the renamed shared utilities. It needs to follow the new names so it builds and behaves as before.

Today the upgrade button either opens the market with context.packageName or shows a "something wrong" tip through TipDialogs.toastRotatedTextTip. Either way it then dismisses cloudDialog. The show entry point calls the top-level showDialogIfAbsent with named manager, tag and dialogBuilder arguments. Across the project the helpers are being renamed: other callers switch to showWarningTip, showSuccessTip and dpToPx as an extension. The fragment-manager dialog helper is now called as an extension on the manager, as in childFragmentManager.showDialogIfAbsent. So this file has to move to the new names or it stops compiling.

The fix is a pure rename. I use TipDialogs.showRotatedTextTip, and I call manager.showDialogIfAbsent with tag "UpgradeDialog" and the builder passed as creator. The lambda still calls buildDialog(context, manager, versionInfo), and the dismiss after either branch stays. A test should check that the dialog appears only once under that tag, and that the failure branch still shows the tip and closes the dialog.